The offline reader, Cache2ReaderActivity, does not return readers to where they left off. With a saved or passed-in chapter key, it always opens chapter 0 at the saved character position. When the reader is on the first chapter, that chapter is not recorded as current, so the chapter menu points at a stale one. Leaving before any chapter has opened overwrites the saved reading position. Also, once the text has been shrunk to its smallest size, the enlarge button stops working. The screen should reopen the last-read chapter, keep history intact, and let the text grow again from the minimum.

The chapter list callback has a key branch that is clearly unfinished. It calls `data.get(0).chapter_key.equals(chapter_key)` and throws the result away, then calls `toSpecifiedChapter(0, charIndex, true)` and sets the seekbar to 0. Whatever chapter the history names, the reader lands on the first one and applies that chapter's saved charIndex to the wrong text. I will loop over `data`, skip entries whose `chapter_key` differs, and on the first match open index `i` with the saved charIndex. The seekbar progress becomes `i` for both LOAD_SUCCESS and DOWNLOADING, and the loop stops there. If no chapter matches, nothing opens in this branch. That case still needs a look, but it is separate from opening the wrong chapter.

The page-change callback only records `crrent_chapter_key` and `this.chapterCurrentIndex` when `chapterCurrentIndex > 0`. The existing comment admits that index 0 leaves both fields stale, and that index is what LeftMenuPopup receives. Changing the guard to `>= 0` makes the first chapter count like the others. The non-empty list check stays, so an empty list still records nothing. CacheReaderActivity has the same `> 0` guard on its chapterIndex and needs the same fix. It also writes `crrent_chapter_key` into its history entry instead of the item's own key, and it never jumps to the saved chapter after loading the list.

In onDestroy the activity always calls `addOrUpdateByPreview`. If the user leaves before any chapter has opened, that writes an entry with no chapter and replaces the real one. I will skip the write when `currentChapterKey` is null, so the earlier position survives. NormalReaderActivity's onDestroy gets the same guard. For the text size, `tv_big` only increments when `textSize > 20`. The test drives the size down to 20 by repeated shrinks, and at 20 the button then does nothing. The guard should be `>= 20` while keeping the `< 100` ceiling. The same change applies in CacheReaderActivity and NormalReaderActivity.

The tests should seed a read history pointing at the second chapter before opening the offline reader. They should then wait for `chapter(cached) == 1` with text showing, instead of chapter 0. A helper can press shrink many times, press enlarge once, and assert that the size shown is "21". For NormalReaderActivity, a test can build and destroy a reader that never opened a chapter, then check that the stored chapter_key is unchanged.